In the address detail adapter, the flat position computed for a {group, child} pair is wrong whenever an earlier group's photo count is an exact multiple of ROW_COUNT. In that case a whole extra row of padding is added, so later items map to the wrong slot. Positions should be padded only up to the next row boundary.

The position method walks the earlier groups. For each one it takes num = size % ROW_COUNT and adds size + (ROW_COUNT - num). When num is nonzero this pads to the next multiple of ROW_COUNT, which is correct: the doc comment's example of 6 photos gives 8, so ROW_COUNT is probably 4. When num is zero, though, the expression adds a full ROW_COUNT. A group with 8 photos becomes 12 instead of 8, and every later group's offsets drift by a row.

The smallest fix is to take (ROW_COUNT - num) modulo ROW_COUNT, so a remainder of zero adds nothing. I prefer that to a ternary or an integer ceiling rewrite because it keeps the existing shape and the num variable. An empty loc list also now adds 0 rather than a full row. That is probably correct, but I should confirm it matches how empty groups are laid out. I'll update the doc comment to say the count is padded up to a multiple of ROW_COUNT and add the 8 → 8 example. A test should pin group sizes that are exact multiples, non-multiples and zero, and check the cumulative offset of a child in a later group.